The dongle emulator cannot stand in for a real dongle in end-to-end SDK tests. A firmware update cannot run through it: it answers every update step with a plain OK and never moves between application and bootloader or changes its reported version. Emissions fault code requests return no codes. The manufacturer fault codes reply and the server lookup data are malformed. The coverage version is not an integer. Configuration downloads never count as installed packages. The emulator should behave like the device so firmware, subscription and vehicle-data flows can be tested without hardware.

In DongleResponseGenerator, UPDATE_FIRMWARE ignores the operation it is given. In bootloader mode it answers Bootloader_P_OK with an OK parameter, and otherwise it answers OK. Nothing changes the boot mode, keeps the image or changes the version string, which is fixed at "0.0.1" unless VALID_FIRMWARE_VERSION forces "0.0.0". A firmware job that prepares, reboots, erases, sends blocks, finishes and reboots only sees success. The emulator never reaches the bootloader and never reports the new version afterwards, so the SDK cannot confirm the update.

I will model the reflash with a little static state. I need a flag saying the next Reboot enters the bootloader, a flag saying an application is installed, and a buffer holding the image received since the erase. Prepare_For_Reflash sets the first flag. Erase_Application_Area clears the application and the buffer. Download_Image_Block appends the block. Finish_Download_Operation compares the request's checksum with DongleCommunicationUtils.getFirmwareChecksum over the whole buffer and returns Failed on a mismatch. If it matches, it takes the version from an "LCP_APP x.y.z" marker in the image, if there is one, and marks the application installed. Reboot sets the emulator's boot loader mode when a reboot to the bootloader was asked for or no application is installed, and then clears the request. The bootloader answer carries this result instead of a fixed OK. I make the version a public static appVersion so a test can read the factory value and probably restore it, because static state outlives a single test. The method is synchronized because requests may arrive from more than one thread. A failed finish leaves the application uninstalled, so the next Reboot stays in the bootloader, as a half-flashed device would.

Keeping this state in the generator, not a separate emulator object, matches how the rest of the class keeps static switches such as SEND_VIN_NUMBER. It also needs no change to how the emulator dispatches requests. The request's fields come from UpdateFirmwareRequest.create, which the SDK already uses, so the emulator parses bytes the same way the client builds them.

The other fixes follow the same aim. Emissions-related stored and pending fault codes return ECU 0x10, a count, and zero-terminated ASCII codes separated by commas, which is probably the shape GetEmissionRelatedFaultCodesResponse expects. The fourth version field becomes "419", because the SDK reads it as an integer coverage version. In the Server_Lookup table, the second record lacks the 0x0C byte that comes before the first record's text, so I add it. The manufacturer fault codes frame currently says EndOfMessages. It should say MessagesToFollow and be followed by a separate frame holding only EndOfMessages, since the client probably collects frames until that one arrives. REQUEST_DIAGNOSTIC_CONFIGURATION_DATA_DOWNLOAD gets a case that maps the part index back to an ECU part. It subtracts 3 above 0x16 and 2 otherwise. When the part is the last of its four, it raises numberOfPackagesInstalled. I should check that this mapping matches the PackageDataType numbering.

Edge cases include a Finish with no blocks, where the checksum is taken over an empty buffer, and an image without the marker, which keeps the old version. A Reboot with no prior Prepare returns to the application only if one is installed. VALID_FIRMWARE_VERSION still overrides appVersion with "0.0.0".

Tests should pin down the full firmware path. The dongle reports 0.0.1 first, the install reaches the bootloader and erases, the blocks arrive, the checksum is accepted, and after the final reboot the dongle reports the image's version. A subscription test can count Reboot operations written to the dongle. A vehicle-data test can check that cov_release comes through as "419".